The raw chip (field 55) data read at PBOC start is stored in a preference called currentCardType. The name suggests a card-type label, and that misleads anyone reading or changing the trading and signing flows. The ICC data should live under a name that says what it is, with behaviour unchanged.

In this NFC trading screen the request map's "field55" entry takes AppPreferences.currentCardType. The sign intent also falls back to that value when field55ForSign is empty. Elsewhere the same preference is assigned the hex of startPBOCResult.getICCardData() and parsed for the 9F10 tag. So it holds ICC data, not a type. A separate AppPreferences.cardType already holds the real card type ("IC_CARD", "RF_CARD", "NON_CONTACT_CARD"), and the two are easy to confuse. I am renaming the field to field55 rather than adding a second field and syncing the two, because a second field would leave two sources of truth.

The rename has to be total. Every writer is in the PBOC-start handlers, and every reader is in the PBOC-start handlers, the sign fallbacks and the request builders across the Start, TY, DorvoVan and NFC classes. The explanatory comments need the same update. Any writer I miss would not compile. A test should pin down that the value captured at PBOC start is what the sign intent receives when field55ForSign is empty.